Taps in the "Mine" fragment go through the single-click aspect, but the click path creates a closure class, MineFragment$AjcClosure1, that the project probably does not declare anywhere it compiles. That leaves the handler unbuildable or hard to follow. The fragment should carry its own around-closure, so that when the aspect proceeds, the tap still reaches handleViewClick with the same fragment, view and join point. Click behaviour must stay the same. The related fragments need the same fix.

Today onViewClicked wraps the call in a join point from Factory.makeJP. It packs {this, view, joinPoint} into an array and passes that array to new MineFragment$AjcClosure1(...). It links the closure with linkClosureAndJoinPoint(69648) and hands the resulting ProceedingJoinPoint to SingleClickAspectJ, together with the cached SingleClick annotation. The comment says the closure's run reads the array by index, but the fragment never defines that run. The name is also unclear to anyone reading the code, and the build probably cannot resolve it.

I'll declare a private static nested class inside MineFragment that extends AroundClosure. Its run reads this.state, casts index 0 to MineFragment, 1 to View and 2 to JoinPoint, calls MineFragment.handleViewClick, and returns null because the real handler is void. Making it static keeps it free of an implicit outer reference, since the fragment already travels in the state array. Nesting it keeps the index contract beside the array that fills it, and I'll update the comment to name the new class. I won't try to pass the values through run's args parameter. The existing linkClosureAndJoinPoint call and the 69648 flags stay exactly as they are. The only part that changes is which closure is instantiated.

The same pattern applies to the other fragments that instantiate outside closure classes, and each needs its own nested closure. MemberAddressEditFragment has two, one for initAreaData and one for onViewClicked. A test should confirm that when the aspect proceeds, handleViewClick receives the same fragment, view and join point in that order. It should also confirm that a wrong array order fails loudly with a ClassCastException.